The account list highlights the selected account with a colour that depends on the app theme, but the switch picks the colour using bare numbers (0, 1, 5). Nobody reading it can tell which theme each number means, and it can silently drift from the theme definitions. Each case should name the theme it handles, with no change in colours.

In AccountAdapter the selected row's background is chosen by switching on sTheme. Case 0 gives R.color.blue, case 1 gives plum, case 5 gives color_763f8f, and the comment says 2, 3, 4 and anything else fall to dark_cyan. The numbers are magic values that mirror theme ids kept elsewhere. The same pattern appears across other adapters and screens, including the account-usage, payment and special-offer adapters, the payment-history filter, order email and insights. So I am fixing it the same way in all of them.

AppThemeActivity already exposes THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE. I will reference those constants instead of defining new local ones, so there is a single source of truth. Java switch cases need compile-time constants, so those fields have to be static final ints. That needs checking. Their values must equal 0, 1 and 5, or behaviour changes. A simple test per theme value can confirm the same colour resource is applied, including the dark_cyan fallback.